The side-game entry class keeps each game's wager in a field and accessor called "index". So the payout code reads as if it multiplied winnings by a list position, not by a stake. I want the wager named as a wager everywhere it is set, read, stored and used in settlement. The code should say what it means, and scoring behaviour and saved data must stay exactly as they are.

ListEntry holds a GameType, an int called index, and two booleans. The int is clearly the stake. ProfileCardScreens fills it from its wager variable, and in RuleProcessor the points path, pay and settle all multiply payouts in paddings by rule.getIndex(). The comment on settle already talks about "the wager times units". The name is only misleading: getIndex suggests a position in a list, which is easy to confuse with getRule(i) or findGameTypeIndex. That misreading could lead someone to "fix" the arithmetic wrongly. A plain rename of the field and accessor pair to wager/getWager/setWager is enough. I don't want a new wrapper or a change of type.

Every caller has to move together: RuleProcessor, GolfDataStore's serializer, ScoreCard's rule creation, and ProfileCardScreens' load and save of side games. Otherwise the build breaks. GolfDataStore still writes the same int in the same place, so existing records load unchanged. A test should pin that settlement totals in paddings and the serialized bytes are identical before and after the rename.